The content pager adapter is written against unclear base and parameter types (`t`, `m_2`) and unclear method names (`a()`, `c(int)`, `a(Parcelable, ClassLoader)`) instead of the standard androidx pager adapter API. It should be a normal androidx state-saving pager adapter, so the ViewPager reliably gets the two pages and the state-restore override actually applies.

Today the adapter holds a fixed array of two fragments: all content at index 0 and liked content at index 1. `a()` returns the array length, and `c(int)` indexes the array, so any index outside 0..1 throws. The two-argument `a(Parcelable, ClassLoader)` is overridden with an empty body. Its `@Override` annotations only bind to the unclear `t` base class. Callers pass an `m_2` as the manager. The overrides only matter if they line up with what the ViewPager actually calls, and I can't be sure those names do. The sibling adapters (feeds, notification, search, profile content) move to the androidx names together, so this one has to match, and its callers probably need to pass a real `FragmentManager`.

I'm renaming in place rather than adding a bridging layer. The base becomes `FragmentStatePagerAdapter`, the constructor takes `FragmentManager`, and the overrides become `getCount`, `getItem` and `restoreState`. I'm choosing the state variant rather than `FragmentPagerAdapter`, which the profile adapter uses, because this class already overrides state restore. I'm also keeping the one-argument `super(fm)` rather than passing a resume behaviour flag, so fragment lifecycle handling stays as it is now. The empty `restoreState` and the throw on a bad index both stay the same. A test should check that `getCount()` is 2, that `getItem(0)` and `getItem(1)` return the content and liked-content fragments, and that `restoreState` with a bundle does nothing.